The SOCKS5 server tracks how many bytes each forwarded connection moves, but only keeps a running total internally. Nothing outside the server can learn per-connection traffic, so the app cannot show or account for upload and download usage. We want that reported outward.

Right now, when a forwarded connection finishes, the server reads clientToChannelBytes and channelToClientBytes and adds their sum to totalBytesForwarded. That is the only place the counts go. Callers only get an onSessionUnhealthy lambda, so there is no way to receive traffic figures per connection. I'll add an optional SocksCallback constructor parameter that defaults to null, so existing callers still compile. It sits before onSessionUnhealthy so trailing-lambda call sites keep working. At the point where the totals are updated, I'll call onBytesTransferred with channel-to-client as the first argument and client-to-channel as the second. That reads as download then upload from the client's side, so the interface's parameter order has to match. I still need to check that SocksCallback exists with that signature.

I prefer one callback interface over another lambda because it leaves room for more events later. It also fires once per connection with both directions at once. Edge cases: with no callback nothing changes, and zero-byte connections still report zeros. A test should build the server with a fake callback, push known byte counts in each direction, and check that the callback gets them in the right order exactly once per connection.